The composable content classes implement an interface named D4.f_2 with a method e. Because of this, they cannot be handed to anything that expects a standard three-argument Kotlin function, and the names are unclear. Each should be usable wherever a Function3 lambda is expected, with the usual invoke entry point, and behave exactly as before.

SettingsContent currently implements D4.f_2 and puts all of its work in e(scope, composerArg, changedArg). The body switches on mode and casts state and extra to whatever that mode's constructor stored, so a mismatched pair throws ClassCastException. Nothing in the body has to change. The need is at the type level: callers of three-argument composable content probably take a kotlin.jvm.functions.Function3, and D4.f_2's single method under an unclear name doesn't meet that. The plan is to implement Function3 directly, rename e to invoke with the same three Object parameters, and update the class comment that names the method.

I'm not keeping D4.f_2 alongside Function3 with invoke delegating to e. That would leave two entry points to the same body. AboutScreen, DrawCardContent, StateUpdater, ContentLambda, the theme content classes, LabelContent and FeedbackPage get the same switch. Any remaining references to D4.f_2 or calls to e still need a search. A test should call invoke with a fixed mode and matching arguments, confirm it returns the same result e did, and confirm that a mismatched mode and argument pair still fails with ClassCastException.